The write-or-read backup task implements an unclear interface whose single method is c(). The ShareChannel members it uses also have unhelpful names. Because of this, it cannot be handed to code that expects a plain Kotlin no-argument function. It should become an ordinary Function0 like the other backup tasks, keep its write and read behaviour, and let any failure reach whoever runs it, so the UI can report backup errors.

Today WriteBytesTask implements g2.a_2 and does its work in c(). If the picked bytes are null, it returns whatever readUriBytes on the ShareChannel reads from the uri. Otherwise it casts the channel's target to MainActivity and opens an output stream on the uri in "wt" mode, which truncates so no stale tail remains. It then writes the bytes. LoadTask and CryptoTask are moving to Function0 with invoke(), and the runner that executes these tasks is typed on Function0. This task has to follow, or it cannot be scheduled alongside them. I make it implement kotlin.jvm.functions.Function0 and rename c() to invoke(). I change the calls to match the ShareChannel renames: readUriBytes becomes readBackup and target becomes owner. The write path, the null check on the stream and the "wt" mode stay as they are.

The header comment claims a failure "leaves c unchanged". That no longer means anything once c() is gone. It also matters for error reporting: the runner catches Throwable from invoke() and posts an error answer. So I reword the comment to say failures propagate from invoke. I still need to look at this method's catch block to confirm it really rethrows and does not swallow anything. A test should cover both paths: null bytes return what readBackup reads, and written bytes replace longer old content. It should also check that an exception from the resolver escapes invoke().